The navigation bar overlay can end up wrong in a few situations. If the "Gif" style is on but the saved animation position has been reset to a negative value, rebuilding the bar tries to load a GIF at an invalid index. If the accessibility service signals its window manager more than once, a second bar is added on top of the first. A rotation before the bar is attached touches a window that does not exist, and a "getting_data" broadcast without "which" is still processed. The bar should stay a single, stable overlay through all of these.

The service builds the bar in addNavView. On the Gif branch it calls Glide with animation_gif indexed by the stored "animation_pos". A receiver elsewhere stores a negative value there as its reset, so the array lookup would fail for that value. The intended meaning of the reset is "no animation", so I'll only load the GIF when the position is zero or more and otherwise leave the image view alone. Clamping the index to 0 would instead show the first animation, which the user never picked.

windowManagerRestartReceiver currently takes Color_SublimeNavBarService.mWindowManager and calls addNavView every time it fires. When the handshake broadcast comes twice, each call adds another view. I'll call tryRemovingNavView first, so the receiver always goes from zero or one bar to exactly one. That is easier than having addNavView check whether it is already attached, and it also picks up a window manager that may have changed. onConfigurationChanged changes lpNavView.height and then updates the layout. If addNavView returned early or its addView failed, mNavBarView may be null or not attached. So I'll return early when mNavBarView is null or its getWindowToken is null. The bar then keeps its current state until it is actually attached, and the next addNavView sets the height for the current orientation anyway.

broadcastReceiverColor already returns when mWindowManager is null, after asking for the accessibility window manager. A broadcast with no "which" extra has nothing to dispatch, so it should return as well, before the common re-tint step. The receiver's comment will say so.

The tests should pin down several cases. The first is a bar started with Gif on and animation_pos at -1, followed by a second REC_INIT_WINDOW_MANAGER broadcast and a bare "getting_data" broadcast. It should still give exactly one overlay on the accessibility service. The second is calling onConfigurationChanged before the accessibility service exists, which should not throw and should still give one overlay once it connects. Related work in other files changes the overlay type to TYPE_APPLICATION_OVERLAY on O and newer, and makes the battery activity reload its saved selection. Those go along with this change but need no logic here.